The signing action in FirmaAction and the repository configuration menu action decide what to do by comparing dialog results to bare numbers. A 1 from the project's own dialogs means "confirmed", and a 0 from the JOptionPane prompts means "yes". Nothing in the code says what those numbers mean, so the code is hard to read and easy to get wrong. If a dialog's result values ever change, the checks stop matching. I want these checks to compare against the named results the dialogs and Swing already provide. Behaviour must not change.

Right now FirmaAction checks the JOptionPane answers for the overwrite confirmation and the "open with Notepad" fallback against 0. It checks getActionResult() from the password, viewing and confirm dialogs against 1. ConfigRepositoryMenuAction does the same with its repository dialog's result. The comments next to these checks explain the numbers, which shows the numbers cannot explain themselves. The code works, but the meaning of "1" lives inside the dialog classes, and these callers copy it by hand.

Those dialogs share a base class, DlgBase, which probably defines a CONFERMA constant for the confirmed result. The JOptionPane checks already have a name from Swing: YES_OPTION. I will compare against DlgBase.CONFERMA and JOptionPane.YES_OPTION, and add the DlgBase import in both files. I considered adding a helper such as an isConfirmed() method on the dialog. That would change more code than needed, and named constants are enough to make the intent clear. I still need to confirm that DlgBase.CONFERMA really equals 1, so the behaviour stays identical. JOptionPane.YES_OPTION is 0, so the overwrite check still treats only YES as "continue". NO and closing the dialog still cancel the signing.

The edge cases stay as they are. Any result other than confirm still cancels the password step, the confirm step and the repository step. Viewing the file stays optional, so declining it still leads to the confirm dialog. I will rewrite the comments to name the constant instead of the number. I should also search the project for other callers of getActionResult() or showConfirmDialog that compare to literals, so the cleanup is consistent. The two files I'm editing are the ones I know about.

For tests, each check should keep its current meaning. A dialog that returns CONFERMA lets the flow continue, and any other value cancels. An overwrite prompt answered with anything other than YES stops before the password dialog appears. A simple assertion that DlgBase.CONFERMA is 1 would also catch anyone changing the constant without noticing the callers.